Typing a second channel number on the remote right after one has just tuned does not work reliably. The new digits can be lost, or they get appended to the previous number. Each new entry should start fresh and stay on screen until it tunes.

Today the number pad overlay collects key presses in currentDigits. It restarts tuneRunnable on every digit, and tuneToChannel eventually calls onChannelSelected. Afterwards it posts an anonymous lambda to cancel() 500 ms later, so "No channel" stays visible briefly. That lambda has no handle, so a digit typed within those 500 ms cannot stop it. The overlay closes underneath the new entry and drops it. Also, currentDigits is never cleared after tuning, so a follow-up digit probably lands on the old number.

I'll keep the close in a named closeRunnable, so the digit handler can remove it alongside tuneRunnable. tuneToChannel will clear currentDigits once it has acted. Cancelling on the next key keeps the 500 ms linger for the plain case. A test should type a number, let it tune, type another digit inside the 500 ms window, and check that the overlay stays open and shows only the new digit.